In the ball trajectory history class, the array that records the history slots where the ball touches the ground is called `activeIndices`, and its counter is `activeCount`. "Active" tells a reader nothing, and the comments have to explain that these are ground contacts. The capacity check in the per-step update is also hard-coded to 2 and does not follow the array's actual size. I want the names to say plainly that they track bounces, and the capacity check to follow the array, so the catch logic is easier to read and safe to change later.

Right now `BallHistory` allocates `activeIndices` with two slots and sets `activeCount` to -1, both in the constructor and in `launch`. During the update step, when a stored ball's altitude shifted right by 8 is zero and its fall speed shifted right by 8 is positive, and `activeCount+1 < 2`, the counter goes up and the slot index is stored. `findCatchableBall` then reads slot 0 as the first bounce and slot 1 as the second, and handles wrap-around by adding `size` when the second index is lower. The data is entirely about ground contacts, yet the name says "active", which hides what the catch code means.

I'll rename the field to `bounceIndices` and the counter to `bounceCount` in every use inside the class: the constructor, `launch`, the update step and `findCatchableBall`. I'll also swap the literal 2 in the guard for `bounceIndices.length`, so the array's capacity and the bound can't drift apart. Adding a named constant for the length would work too, but the array already carries its size, and the reset loops already use `.length`. The behaviour stays the same, because the array is still created with length 2. Both fields are public, so other classes may read `activeIndices` or `activeCount` directly. Before renaming I need to search the project for outside references and update them, or the build breaks.

Edge cases stay as they are. With no bounce recorded, slot 0 is still -1, so `findCatchableBall` indexes `balls[-1]`. That behaviour is unchanged, and I'm not touching it here. A test should check that a launched trajectory with two ground contacts fills `bounceIndices[0]` and `[1]` in order, that `bounceCount` stops at 1 even if there are more contacts, and that `launch` resets everything to -1.